The product card composable's body is hard to follow because its locals have names that say nothing about what they hold. The composer returned by the restart group is called `c`, the change-tracking bitmask is `i2`, and the two remember checks for the opinion click are `z` and `z2`. A comment even refers to `i2` by name. Anyone working on the skip logic or the opinion-click handling has to work out the meaning by hand. I want descriptive names throughout, matching the cleanup going on in neighbouring product and review code, with no change to behaviour or UI.

`ProductComposableContent` starts a restart group with key 243467919 and keeps the returned composer in `c`. It then builds an int `i2` from `changed` and `defaultFlags`, one slot per parameter for nine parameters. A slot is either forced when the default flag is set, copied from `changed`, or filled by asking `c.changed` or `c.changedInstance`. It tests `(i2 & 38347923) == 38347922` together with `c.getSkipping()` to decide whether to skip the whole card. That same `c` also goes to `getShapes`, `rememberComposableLambda`, `Surface_T9BRK9s` and `endRestartGroup`. Inside the content lambda, two `startReplaceGroup` blocks each store `$composer.changed($onOpinionClick)` in `z` or `z2`. That value decides whether the remembered click wrapper is rebuilt.

Nothing is broken at runtime. The cost is readability. `i2` is the "dirty" mask, the value the explanatory comments describe, and `c` is the restart-group composer. `z`/`z2` are "did the opinion callback change" flags. I'm renaming them to `dirty`, `restartGroup`, `opinionClickChanged` and `opinionClickChanged2`. The comment that says the restart lambda gets the original `changed` and `defaultFlags` "not i2" then reads naturally as "not dirty". `restartGroup` also matches the name the review card composable uses for the same role, so the files read alike.

I'm only renaming. I'm leaving the bit constants (6, 48, 384 … 100663296 and the 38347923/38347922 mask) as literals rather than naming them, the order of the checks as it is, and the shape of the remember blocks as it is. Those are exactly what decide skipping and remembering. Naming or restructuring them invites a subtle mismatch for no gain in a change whose only point is legibility. The two opinion flags stay separate locals with a numeric suffix because they sit in different replace groups (916915311 and 916943119) and each guards its own remembered lambda. Merging them would change which group the `changed` call is recorded in.

I need to be careful about scoping. The inner lambda works on its own `$composer` parameter, not the outer composer. So `restartGroup` must replace every use of `c` in the outer function only: the `changed` and `changedInstance` calls, `getSkipping` and `skipToGroupEnd`, the two `getShapes` calls in the `Surface` arguments, the two arguments after the lambda, and `endRestartGroup`. None of the `$composer` uses should change. `dirty` also feeds `traceEventStart`, so that call must be updated too. `resolvedModifier`, `changed` and `defaultFlags` stay as they are. The restart lambda passed to `updateScope` must keep receiving the raw `changed` and `defaultFlags`, never the mask. The "productCard" and "productPrice" test tags are untouched.

Other files are getting the same treatment. The review card composable gets real parameter names for its `i`/`str`/`list` arguments, and a product adapter names its typename and fragment locals. I should check that nothing else in the project refers to these locals. Since they are method-local, probably nothing does, but the rename has to be complete within the method so it still compiles.

Since behaviour must not change, tests should pin down the existing contract. Recomposing with all parameters unchanged should skip the card body. Changing any single parameter, including `isCompact` or the modifier, should recompose it. Replacing `onOpinionClick` with a new instance should rebuild the remembered click wrapper so the new callback fires. Keeping the same instance should reuse it. A UI test finding the nodes by the "productCard" and "productPrice" tags and clicking through should behave exactly as before.